The hand-written serializers for the generated exchange messages, including TrimmedDerivativeLimitOrder, throw kotlinx.serialization's UnknownFieldException when decoding meets an unexpected field index. That class is probably not usable from our code with the kotlinx.serialization version we build against, so these serializers no longer build. Unknown indexes should still fail the decode with a clear error.

The decode loop in this serializer reads element indexes until the decoder reports -1. Indexes 0 through 6 fill the matching fields, and a repeated index overwrites the earlier value. Anything else throws UnknownFieldException(index). That exception type is probably restricted in the library now, which makes it the one thing in this file that stops it from building. I will throw the public base type, SerializationException, with the message "An unknown field for index $index". I expect that matches what UnknownFieldException reported, so callers catching SerializationException see no change. I also need to update the import and the comment above the loop.

The same throw appears in many sibling serializers, so each one needs the same fix. Some of them have other places that still need a look, such as companion serializer() functions or internal descriptor classes. A test should feed a decoder an out-of-range index such as 7 and check for a SerializationException carrying that message. It should also check that -1 ends decoding cleanly.